The bank card verification screens still call helper APIs whose names and signatures have since changed. The screen-size helper, the network check, the activity stack, the permission check and the usage-tracking event all now use different method names, field names or argument orders, so these activities no longer line up with the shared utilities. I want the bank card info screen, along with its sibling screens, moved onto the current helper APIs, with layout offsets, network gating, activity-stack bookkeeping and click tracking behaving as before. This matters because the verification flow has to build against the shared libraries and keep reporting the same events.

Today the info activity uses `ScreenUtils.dpToPx(dp, context)` from the unnamed package in two places. One shrinks `scrollOffset` by 70 dp when the bank name row is hidden. The other adds 40 dp to the keyboard margin before it computes `layoutShift`. Submission is gated on `NetworkUtils.isNetworkConnected(this)`. The send-code click builds a `UbaEvent`, sets `eventId`, and passes it to `UbaTracker.Holder.INSTANCE.track`. `onCreate` and `onDestroy` call `addActivity` and `removeActivity` on `ActivityStack`. The shared utilities have changed these names, so the activity has to follow them.

The screen helper I point at is `com.huawei.marketplace.login.util.ScreenUtils`. Its converter is `dpToPX(context, dp)`, with the context first, so both call sites need their arguments swapped as well as renamed. I will keep the literals at 70 and 40 and the arithmetic around them as it is, so the scroll and keyboard shift maths does not move. For connectivity I switch to `AppUtils2.isNetworkAvailable(this)` and keep the else branch untouched. I assume the two checks mean the same thing, but I still need to confirm that `isNetworkAvailable` doesn't treat a connecting or metered network differently from the old check. The tracker now takes `eventName` and `report`. The event string, `eventType` "click" and `requestId` stay as they are, so analytics keys should not change. `ActivityStack` becomes `add` and `remove`, still paired across `onCreate` and `onDestroy`.

I could keep thin wrappers with the old names inside the unnamed package and leave the activities alone. That would split behaviour across two APIs and hide the migration. The sibling screens are moving to the same calls anyway: the photo and start activities use `PermissionUtils.hasPermissions`, `StreamUtil.close`, `applyCloseTransition` and `getDisplayScreenWidth`, and the loading activity moves from `push` to `add`. Calling the new APIs directly keeps the whole flow consistent.

The main edge case is the argument order of `dpToPX`. If the order is left as it was, the call may fail to compile, or it may quietly produce a wrong offset. I will check every remaining `dpToPx` caller in the project. I also need to make sure that nothing else still reads `UbaEvent.eventId` or calls `ActivityStack.addActivity`, `removeActivity` or `push`, since those may no longer exist.

A test should pin down that `scrollOffset` drops by 70 dp in pixels after the bank name row is hidden, and that `layoutShift` equals `len` plus 40 dp in pixels minus `keyboardTop`. It should check that an offline state skips `RemoteClient.request`, and that the send-code click reports an event whose `eventName` is "RealnameBankcardAuthentication_SendCode". It should also show that the activity is on the stack after `onCreate` and gone after `onDestroy`.